The tests repeat the same wait for the main menu, and the same steps to open the in-game menu and move its selection, in many places. The copies have drifted apart: some in-game menu waits check only the screen, others only the current display. The tests should share one definition of each of these steps, so they stay consistent and short.

Right now OnlineScoreTest, MenuTest and ScoreTableTest each spell out the same wait for the main menu: current() == m.intro and m.screen == 2. The in-game menu steps are worse, because they are no longer the same. PlayTest sometimes waits on m.screen == 15 alone, and sometimes on current() == m.intro alone. ScoreTableTest checks only the display. The selection waits use labels like "Exit" or "New Game" for what is really a selectno value. A weak condition could let a test move on before the menu is truly up.

I'll add helpers to Phone beside until and select. untilMenu checks both the display and the screen. inGameMenu presses SOFT_LEFT and requires both screen 15 and intro. move presses a key and waits for selectno to reach the given value. Then I'll switch every caller over.

Where a test waits for something else, such as the "the main menu" check after FIRE that looks only at m.screen == 2, I'll leave it as it is. The same goes for Continue2play. Since inGameMenu is now stricter for some callers, the tests that used it should still pass.